Several classes use local variables and fields whose names do not say what they hold, and that makes the code harder to read and review. In FilterTask's getFilter, the filter being built is held in a variable called temp. The font picker dialog in the text-editing view is stored as mBuilder, though it is a built dialog and not a builder. The works adapter keeps its list as mStrings. The browse-frame view's progress bar is called photoEditorProgress. Rename these so each name matches what it holds. Behaviour must not change.

In getFilter, a local named temp starts as null. A switch on drawableId assigns a new GPUImage filter for each case from 1 to 50: contrast, gamma, invert, a filter group for case 15, vignette, and so on. Case 0 assigns nothing, so it returns null, and any value outside the listed cases also returns null. Nothing about the variable is temporary. It is the result of the method. Renaming it to filter lets the method read as "build the filter, return the filter".

The other classes have the same problem. In TextEditingViewImpl, mBuilder holds what MaterialDialog.Builder...build() returns, which is a MaterialDialog that is shown and later dismissed in onFontIdSelected. The comment on the field already describes it as the font dialog, so mFontDialog fits. In MyWorksAdapterImpl, mStrings only tells you the element type. The setter is setMyWorks, so renaming the field to mWorks and the parameter to works makes them match. In BrowseFrameViewImpl, photoEditorProgress does not follow the m-prefix convention used by sibling fields like mListFrames and mBrowseFrameAdapter. Its name also refers to the photo editor, even though it is found by R.id.adProgress in a browse-frame layout. mProgressBar matches the methods that toggle it, such as showProgressBar.

I am keeping this to pure renames. The switch in getFilter could become a lookup table or a map of suppliers, and that might look tidier. But it would mix a structural change into a naming cleanup. It could also change when filters are instantiated, and every call should keep returning a fresh instance. A rename keeps review trivial. I am also leaving the constructor arguments and the filter values exactly as they are.

Each rename has to cover every use of the old name. For getFilter that is the declaration, each case assignment, and the return. For the dialog field it is the assignment in the click handler, the show call, and the null check and dismiss in onFontIdSelected. For the adapter it is setMyWorks, doBindViewHolder and getCount. For the progress bar it is the constructor lookup, bindFrames and showProgressBar. Since temp is a local, renaming it cannot clash with anything outside the method. The same goes for the parameter name works. The fields are private, so other classes cannot refer to them. I still need to search each class for any other reference, such as reflection or a stray comment, before calling it done.

Edge cases should come out unchanged because none of the logic changes. getFilter still returns null for 0 and for unknown ids. Callers probably treat null as "no filter", so that path needs to keep working. onFontIdSelected still checks for null before dismiss, in case a font is chosen before the dialog is built. getCount still reports 0 rows for a null list.

Testing is mostly a matter of the build compiling. A small unit test could also pin down getFilter: null for 0 and for an id outside 1 to 50, and the expected class for a sample of ids such as 1, 15 and 50. Manually, I should open the font picker, choose a font and confirm the dialog closes. I should also confirm the browse-frame progress bar hides once frames load, and that my works still lists saved items.